The image download task for the web dialog is hard to read because of its local and field names. The hint view in the dialog is a field called `tx2`. The decoded QR result is a local that has the same name as the method that produces it, `parseQRcodeBitmap`. In `doInBackground` the URL and bitmap carry names like `urldisplay` and `mIcon11`. Anyone maintaining the QR-detection flow has to work out what each name means. I want these names to describe what they hold, with behaviour left exactly as it is.

The task builds a `WebDialog` in its constructor, shows it, and keeps the hint view looked up by `R.id.tx2` in a field named `tx2`. `doInBackground` opens the URL from `urls[0]` and decodes a bitmap into `mIcon11`. If that fails it logs and returns null. `onPostExecute` runs the bitmap through `parseQRcodeBitmap` when it is non-null. It stores the outcome in a final local that is also called `parseQRcodeBitmap`, shows the hint when that outcome is non-null, and in `doConfirm2` starts `WebJoinActivity` with the result's `toString()` as the "url" extra. The local shadows the method name, so `parseQRcodeBitmap.toString()` reads like a method call in the wrong place. `tx2` says nothing about what the view is. `urldisplay` and `mIcon11` look like leftover sample names.

I'm renaming only Java identifiers: `tx2` to `qrHint`, the result local to `qrResult`, and `urldisplay`/`mIcon11` to `url`/`bitmap`. The layout id `R.id.tx2` stays as it is. Changing it would mean touching the layout resource and possibly other users of that id, which I'd need to check first, and it isn't needed for readability inside this class. The log strings, the "url" extra key and the printed messages also stay the same, so nothing observable changes.

Because `qrResult` is captured by the anonymous `ClickListenerInterface3`, it has to stay final. I'm not touching the `Log.e("Error", e1.getMessage())` call that has a possibly-null message, or the `InputStream` that is never closed. Those are separate concerns, and mixing them into a pure rename would make review harder. The only renamed field, `tx2`, is private and used only inside this class, so no other file should need edits, though I'll still search for references to `tx2` as a field to be sure.

There's no behaviour to pin down beyond what existed before. A test, if one is added, should confirm three things. A null download result leaves the hint hidden. A decodable QR bitmap makes the hint visible. Confirming then launches `WebJoinActivity` with the decoded text under "url". Mostly I'll rely on the build succeeding and a quick manual check of the dialog.